The test that adds a private cloud drives the screens by calling performClick directly on views found by ID. That skips the checks a real touch would make, so it can pass when the buttons are hidden or disabled. The test should press the add button and the confirm button the way a user would, and the confirm button should be found by its visible label.

The add helper in AddCloudTest finds the add button on PrivateClouds by R.id.button and calls performClick on it. It then builds AddCloud from the next started activity, fills in the name and host fields, and calls performClick on R.id.confirm. performClick runs the click listener no matter whether the view is visible, enabled or laid out. So the test proves the listener is wired up, but not that a user could actually reach and press the button. I plan to route both presses through the project's Touch helper. I expect it to deliver a touch the way a user's finger would, though I still need to check what it does. The add button stays located by ID. The confirm button I will find by the text of R.string.confirm, which also checks that its visible label is right.

Finding a view by label has a risk: it could match more than one view, or none, if the layout text changes. I need to confirm how Touch.tap handles that. The rest of the helper stays as it is. It still passes the result back only when add.isFinishing(), so the tests for invalid input, which probably rely on the toast shown by ShadowToast, should still hold. The existing tests should pass unchanged. If one fails, that points to a real problem, such as a button a user cannot press, or a missing or wrong label.